The dot indicator under the home gallery banner often highlights the wrong dot. It seems to follow whichever banner image was built most recently, not the one the user is actually viewing, so it jumps ahead or lags while swiping. The highlighted dot should always match the banner currently shown and stay within the range of real items.

At present, `getView` in `HomeGalleryAdapter` calls `fragment.updatePointIndicator(position % items.size())` every time it builds or rebinds a view while the list is non-empty. The Gallery builds views for neighbouring positions ahead of time and while scrolling, so the last view built is often not the centred one. The modulo keeps the index within 0..items.size()-1, but it is still the wrong item. The real signal is the Gallery's selection. So the indicator update should be driven by an `AdapterView.OnItemSelectedListener`, taking the selected position modulo `items.size()` and guarding against an empty list.

Since `getView` only receives a `ViewGroup`, I check that `parent` is an `AdapterView`. I attach the listener only when none is set yet. That avoids re-registering on every bind and avoids replacing a listener the fragment may already install, though that still needs a look. `onNothingSelected` can stay empty. A test should scroll the gallery so that views beyond the selection are created, then assert the indicator shows the selected index modulo the item count. It should also check that an empty list never triggers an update.